The frame editor tests do not cover two behaviours we rely on. First, when a cut video turns out to be damaged, only the background probe can tell, and nothing checks that the user then sees the "corrupt file" message and that the cell goes back to empty instead of keeping a broken video. Second, nothing checks that a cell's rotate button is shown only while that cell is selected and goes away once another cell is tapped. Both should be pinned by the editor test so that later changes cannot quietly break them.

The editor test already covers one corrupt case: a file rejected at once, where it checks the alert text against frame_corrupt_file and that cell 2 has an empty bitmap URI and is not a video. A cut the probe rejects takes a different path. FrameView.checkImage probably starts ffmpeg on a background thread, retries once with an explicit codec, and only then posts corruptVideo and addBitmap("", null, true) to the main thread. That path is reworked alongside this test to close the reader, destroy the process and ignore a result once bitmapUri no longer matches the probed URI, so it needs a test of its own. I write 100 zero bytes to damaged.mp4 and hand it back through cutResult. The earlier dialog has to be dismissed first, and because the alert appears asynchronously I wait with TestSupport.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is a different dialog, with a 20000 ms limit, and then check the same message and the same cleared state of cell 2. Writing the bytes needs java.nio.file.Files.

For the rotate button I don't want to depend on a view id. In a cell the rotate buttons are the only clickable views, so a small recursive helper counts the descendants that are not view groups, are shown and have click listeners. After the photo is picked and dragged, cell 0 should show exactly one. After tapping cell 1 it should show none. isShown() matters here, because it means a button that is present but hidden or detached is not counted.

What the test pins down is the user-visible outcome, not the internals: the dialog text is the corrupt-file string, and the cell is left empty and not a video. If the probe ran against a URI that had already been replaced, the guard should keep it from clearing the cell, and that is probably worth a separate test later.